The view binding classes look up their child views through `R.ViewId.*`, which is not where the generated resource IDs for views live. The bindings should reference the standard view ID constants so they resolve and keep working with the project's resources.

Right now `KeepNotificationToolbarSmallBinding.bind` sets `id` from `R.ViewId.keep_toolbar_create`, `R.ViewId.keep_toolbar_main` and `R.ViewId.keep_toolbar_mode`. It finds each ImageView via `b_2.Z(id, rootView)` and breaks out of the `missingId` block on the first null, so the remaining `id` names the missing view. Android puts view IDs in `R.id`, so these references probably fail to resolve or point at something nonstandard. The fix is to use `R.id.keep_toolbar_create` and its siblings. The lookup order and the break-on-null behaviour stay as they are, and so does the constructor wiring, including the main view whose local name differs from its field.

The same pattern runs through many other bindings. Some import `R.ViewId` directly, and that import has to go along with the bare `ViewId.` uses. I still need to check that nothing else references `R.ViewId`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these IDs throws with that view's resource name.